On a phone set to a language with its own digits and AM/PM text, such as Arabic, the app stores key dates in those characters. SQLite and the server cannot read them, so the home screen's year filter and the invoice list stop showing this year's keys. Dates must stay readable whatever the device language.

The app builds every stored date and filter value with SimpleDateFormat and Locale.getDefault(). This covers the year and month that MainActivity and PendingInvoiceActivity use as default filter values, the inDate sent with fetches, the indate, keyOutDate and SentModeDate strings in SendKeyActivity and KeyTransferLogActivity, and the resend date in PendingInvoiceAdapter. Under "ar" these strings come out in Arabic-Indic digits with Arabic AM/PM markers. SQLite's strftime and the spinner entries then no longer match them, and the server probably rejects them too. The fix is to format with Locale.ENGLISH at every one of these sites. I prefer that to parsing localized strings later on, because the stored shape has to be a single fixed form. Rows already stored in localized form stay as they are.

The existing HomeServerTest case runs under zh-rCN, which uses ASCII digits, so it cannot catch this. I'm switching its qualifier to "ar". The test should assert that spin_year's selected item equals the year of NOW_ISO, and it keeps the checks on inDate and on the size of arrayList. A matching test under "ar" in SendKeyActivityTest sends a key and expects it to appear in PendingInvoiceActivity's list.